In `ClassName.of`, the variable that holds the split point is called `pkgParts`. That name suggests it holds the package segments, but it is really the index where the simple (possibly nested) class name begins. The misleading name makes the parsing logic hard to follow and easy to misuse. It should be renamed so it says what it holds, with no change in behaviour.

`of` splits the canonical name on dots. If there is more than one part, it searches the indices from the end for the first index whose previous part starts with a lowercase letter. That index is where the class name starts. Everything from it onward is joined into the name, and everything before it is joined into the package. When no such index exists, or there is only one part, the result is null. The name then covers all parts and the package is null. The value is an index, so calling it `pkgParts` reads as if it were a list of package segments, which misleads anyone using it in `subList`.

I'm renaming it to `nameStart` and leaving the logic exactly as it is. That includes the `it > 0` guard and the null fallback to 0. The variable is local, so no callers are affected. Existing tests should still pass unchanged. Useful tests to have are a nested case like `a.b.Outer.Inner` and a single-part name.